Many names in the game code end in a bare number and say nothing about what they mean. Examples are the card's second "selected" flag, the flip-only and move-only update methods, the combined move-and-flip speed setup, the level panel's second setter, the two extra saved game states, and the deal method behind the Draw button. This makes it easy to confuse isSelected with the flag that controls the HOLD marker, or to call the wrong update. I want every one of these to carry a descriptive name, with no change in gameplay or rendering.

In this renderer, each of the five per-stack draw routines draws assets.img_hold over a card. The marker sits left-aligned at x and is centred vertically at y + (height - HOLD_HEIGHT) * .5f. It is drawn whenever animationCards[StackN.get(i)].isSelected2() is true. The name hides the fact that this flag is different from isSelected. The draw routine in GameWorld clears the second flag but deliberately leaves isSelected set, because START_ANIMATION_2 reads isSelected to decide which cards to flip. So the second flag really means "the HOLD marker is visible", and I am naming it isHoldShown, with setHoldShown as its setter.

I am keeping the two flags separate rather than merging them. Their lifetimes differ on purpose, and merging them would break the flip decision after a draw. I am also leaving the five nearly identical stack routines as they are. Folding them into one routine would be a structural change, and this work is meant to be purely mechanical. The drawing expression and its conditions stay exactly the same.

The rename has to land everywhere in one go or nothing compiles. That means the AnimationCard field, getter and setter, plus the five call sites here. Every setSelected2 caller, probably in GameWorld and the input handling, still needs a look. The related renames move together with it:
- update2 becomes updateFlip and update3 becomes updateMove.
- calculateSpeed2 becomes calculateSpeed_moveAndFlip.
- LevelPanel.set2 becomes setOverCap.
- saveGameState2 becomes saveGameStateInfo and saveGameState3 becomes saveGameStateBeforeSplash.
- startDeal2 becomes startDraw, including its call from InputHandler on btnDraw.

Comments and the AnimationCard class doc that mention the old names need the same update. For tests, GameTest should keep asserting that tapping cards 1 and 3 makes the HOLD marker show on both before the draw. AnimationCardTest should still see a dealt card arrive at the same position. Both confirm that behaviour is unchanged.